Several UI test classes each carry their own private copy of the same small helper that climbs from a found text view up to the nearest clickable parent, and they reach row lookup by calling into another test class, ProductDetailTest. This duplication drifts easily and ties unrelated tests together. Each test, starting with the order test, should use one shared set of helpers and behave exactly as it does now.

Right now PlaceOrderTest defines a private `clickable` that walks `getParent()` until `isClickable()` is true. It calls `ProductDetailTest.rowOf` twice: once for the tea pot row in the classify tab and once for the "满100减10" row in the coupon popup. SearchTest and VideoFeedTest hold identical `clickable` copies, and ChannelsTest inlines the same loop. SearchTest even wraps `rowOf` just to forward to ProductDetailTest. The cause is that these helpers grew inside individual test classes instead of next to `click`, `findText` and `follow`. Those calls already resolve unqualified here, probably through a static import of the shared driver.

I'll rely on `rowOf` and `clickable` being reachable the same way, drop the private copy, and call `rowOf` unqualified. I'm leaving `ProductDetailTest.fragment` qualified for now. The shared `clickable` must keep the current semantics. Like the old copies, it assumes some ancestor is clickable, so a view with no clickable ancestor still fails by climbing past the root. I won't change that quietly. What else has to change is that the shared home must actually expose both helpers, and I still need to check that ProductDetailTest's `rowOf` is moved or delegated consistently. The order flow needs no new test. Its existing assertions on the claimed coupon and the unpaid dialog pin down that nothing changed.